The splash loader no longer fits the rest of the app. The time-colour and daily repositories now live in different packages, the splash state renamed its "refresh needed" flag, and the main view model exposes its state and the use cases it holds in a different way. The three sync classes the loader builds are gone too. When a recording was still running at launch, the app should still log the session, save the record times and add the time to the task, wait for all three, then show fresh data marked as a finished measurement.

Today SplashResultLoader imports TimeColorRepository and DailyRepository from packages that no longer hold them. It builds TaskNameSyncCoroutine, RecordTimesSyncCoroutine and TaskTimerSyncCoroutine objects and invokes them, writes to viewModel._uiState, and sets requiredTimeRefresh on SplashResultState. MainViewModel calls a lowercase splashResultLoader function instead of building the class. Its use cases are private, so the loader cannot reach them.

I want to keep the flow as it is. Three launches run under joinAll, and only after all of them finish do I read record times, time colour and daily again and publish them with isMeasureFinish set to true. The other branch still publishes the first reads and leaves the flag at its default. I replace the three sync objects with plain suspend helpers: saveSession, saveRecordTimes and saveTimer. They probably delegate to the view model's MainUseCase.saveSession, AddElapsedTimeUseCase and TaskUseCase.saveTimer. That is why MainViewModel marks repository, preferences and timeRepository as internal rather than wrapping each call in a method on the view model. MainViewModel then constructs SplashResultLoader and calls load with the scope of the coroutine it launches in viewModelScope. The helpers' parameter names, such as key, state, timer and ms, need a look. Passing currentTaskId as "timer" reads oddly, and MainUseCase.saveSession expects start and end timestamps, not an id.

One risk is units. TaskUseCase documents seconds, and I still need to check what toElapsedTime returns. A test should pin down a few things. With a running recording, all three saves complete before the state is published, and that state carries the re-read values and isMeasureFinish true. Without one, the initial reads pass through unchanged with the flag at its default. A session that crosses an hour boundary should also be split correctly across the timeline.